The reminder settings section still calls the list helper for its two switch rows (morning reminder and weather-change reminder) under an unclear name and hands it the composer in its raw form. The other callers of the same list helpers are being moved to a consistent calling form. This section needs to follow suit so it keeps building and rendering both rows exactly as before.

Right now `ReminderContent` draws a node and emits two rows through `AlternativeListKt.c`. The first row gets the `h5.e4_2` icon, `FragranceTheme.tagColor`, `morningEnabled` and `morningAction`. The second gets the `h5.c4_2` icon, `FragranceTheme.chipColor`, `weatherEnabled` and `weatherAction`. Both pass `composer` directly with 3504 as flags, and then `composer.p(true)` closes the node. Elsewhere, `SuggestionList` and `AlternativeList` callers now wrap the composer with `s0.p_2.of(composer)`, so this helper probably now expects the same form. I give the row function a descriptive name, `TitledSwitchRow`, and pass the wrapped composer. Casting, as `ActionContent` does for its callbacks, is not what the other composer call sites use, so I follow the `of` convention to keep the argument form uniform.

Nothing else here may move. The call order sets the row order in the column, both rows keep 3504, and `composer.p(true)` must stay after both so they remain children of the node. I call `of` once per row. I still need to check that it returns the same underlying composer each time, because a fresh wrapper with separate state could upset group bookkeeping. Any other callers of the old name also need updating. A test should check that both rows appear in morning-then-weather order, that each toggle reaches its own action, and that composition completes with the node closed.